The shared base class for game module controllers in com.yy.game.gamemodule.base is named `dogame`. That lowercase, verb-like name hides what the class is and reads like a method. It is also easy to confuse with the `dogame(callback)` leave method. Every subclass and caller should use a clear, conventional class name instead.

The abstract base in com.yy.game.gamemodule.base extends AbsGameController and holds the player cache (cachedPlayer, mPlayer) and cachedSelector. Many classes extend it: ComponentGameWindowController, OpenGameWindowController, WebGameFactory, the Kotlin CloudGameModule, SingleGameController, SameScreenGameController, IndieGameController, GameManager, and a test Controller. GameControllerManager stores it in its maps and returns it from both getController overloads, and GameActivity uses it as a local type. Its name, `dogame`, breaks Java naming conventions and clashes with the `dogame(callback)` method that GameActivity calls to leave a game. I am renaming the type to GameModuleController, along with its constructor.

This is a pure rename. The fields, the constructor arguments and all behaviour stay the same. I am leaving the method called `dogame(callback)` and the helper `trygame` alone, so the scope stays narrow. Every reference has to change in the same step: imports, fully qualified uses, and the Kotlin supertype. A stale reference would stop the build, so compiling the whole project is the real check. The existing controller base test should keep passing, with only its Controller's supertype renamed.